On the sales inventory statistics card, the valid-stock percentage sometimes shows one point too low. A ratio of 0.29 appears as 28%, and 0.456 appears as 45%. The percentage should be rounded to the nearest whole number so that it matches the data users see elsewhere.

In SalesInventoryStatisticsAdapter, the bound row computes the percentage by multiplying getValidRatio() by 100 and casting to int. The cast truncates. Because 0.29 × 100 is 28.999… in double, the row shows 28% instead of 29%, and values like 0.456 drop to 45%. The same int feeds both mProgressCpv.setProgress and the mProgressTv text, so the ring and the label are off together. I'll wrap the product in Math.round and cast the long result back to int. That is enough for a value expected in 0..1, and it keeps the ring and the label in agreement. The comment above the computation also describes truncation, so it needs to change with the code.

For the test, I want the floating-point case that actually fails today. I'll reply to bi.getDataInventorySales with a validRatio of 0.29, open the SALES_INVENTORY_STATISTICS card, and assert that the shown text contains "29%". Truncation gives 28% here, so the test fails before the fix and passes after it.